The support status callback, like the other network callbacks in the app, is written against a set of single-letter types with unclear names. These include f_2, e_2, C_2 and E_2, and methods like c(), d() and a field i. It should use the standard OkHttp callback, call, response and body types and their ordinary methods. That makes the code readable and lets it build against the library directly, with the same behaviour as today.

Right now SupportStatusCallback implements f_2. Its onFailure and onResponse take e_2 and C_2. It checks success with response.c(), reads the body through the field response.i as an E_2, and turns it into a string with body.d(). From how these are used, they probably match OkHttp's Callback, Call, Response and ResponseBody, with isSuccessful(), body() and string(). The other callbacks (SupportResponseCallback, MessageIdCallback, ShortLinkCallback, MessageListCallback, ImageUploadCallback, ImageUploadResultCallback) use the same pattern. So I am moving them all to okhttp3 together rather than adding a wrapper or alias over the unclear types. A wrapper would only keep the confusing names around. Whatever builds and enqueues these callbacks in the outer activities probably needs to move to the okhttp3 client too, and I still need to check that.

The logic stays the same. An unsuccessful response throws an IOException with "Unexpected code " plus the response and is only logged. A null body becomes "", which JSONArray rejects, so nothing is sent. An empty array ends there, and a non-empty array starts a new SupportRequester().sendRequest(). The comments that mention c() should now say isSuccessful(). A test should use a mock server and pin down four cases: a non-2xx reply sends nothing, an empty body sends nothing, "[]" sends nothing, and a non-empty array triggers exactly one new request.